In the reset-code screen, the callback for sending the reset code handles a rejected code (wrong_code or expired) deep inside the branch for a successful HTTP response. That makes the rejection path hard to follow. The screen should move on to the next step only when the call succeeds, returns a body and that body reports success. Every other outcome should go through one clear failure path that still shows the right cue for a wrong or expired code.

Right now onResponse in the send_reset_code callback checks response.isSuccessful(), then body() != null, then body().isSuccess(). Only when all three hold does it start the next activity, animate and hide the progressbar. The handling for a false isSuccess sits as an inner else. It switches on getMessage() to set msg_err, calls cue.cue with "wrong_code" or "expired", and hides the progressbar. So the real failure logic is buried three levels down, inside what reads as the success path.

I'll make the outer condition the full success test: isSuccessful() and a non-null body and isSuccess(). The message switch moves into that condition's else branch, guarded by its own body() null check, since the else is also reached when the body is null. The inner checks in the success branch become redundant, but they don't change behaviour, so I can leave them for now. This isn't really a behaviour change. A non-2xx response in Retrofit usually has a null body(), so that case still falls through without a cue, and whether it should also hide the progressbar still needs a look. Messages other than the two known codes still hit no case.

A test should pin three things: a successful body moves to the next screen; "wrong_code" and "expired" each trigger their own cue and hide the progressbar; and a null body doesn't crash.